The keyword suggestion list in search sometimes shows suggestions that don't match what the user typed. When typing fast, a slow server answer for an earlier keyword can arrive last and replace the current suggestions. Also, when there is no keyword to highlight, a reused row can keep another row's text. Suggestions should always reflect the latest input and each row its own keyword.

There are two separate faults. In the AssociationAdapter convert, the TextView's text is only set inside the branch where both t.kw and keyWords are non-empty. If keyWords is null or empty, text is never assigned, so a recycled holder still shows an earlier row's text. I'll assign t.kw plainly at the top of the apply block, then let the spannable overwrite it when highlighting applies. The same goes if t.kw is empty: the row then shows it blank rather than stale. The spannable building itself stays untouched.

The second fault is in the SearchSuggestion callback. onSuccess always clears associationList and refills it, so responses arriving out of order let an older keyword win. Cancelling in-flight requests would need support from NetworkManager, which I'd have to check. Simpler: compare httpParams["keyWords"] with the current keyWords and return early when they differ. The clear-then-fill behaviour for matching responses stays as it is. SearchResultActivity has the same callback and adapter pattern, so it needs the same two fixes. A test should fire two requests and let the first one resolve last, then check that the list matches the second keyword. Another test should rebind a row with empty keyWords and check that it shows its own kw.